Tapping the settings button on the trend screen can crash the app when the screen's title has not been set, because the check that decides whether this is the "基本走势" (basic trend) view fails on a missing title. The settings screen should open normally, and a missing title should be treated as not the basic trend.

In onClick, when the id is R.id.set_btn, I build a FragmentSpec for TrendSettingFragment. I set its "isBase" argument by calling title.equals("基本走势"). If title is null at that moment, the call throws a NullPointerException before the settings screen starts. That can probably happen when the fragment's arguments lack a title or the click arrives before it is assigned, though I still need to check how title gets populated. The fix is to call equals on the literal, as in "基本走势".equals(title). This gives false for a null title and the same result as before for any non-null one.

I prefer this to adding an explicit null check or defaulting title to an empty string elsewhere. It is the smallest change, it keeps the behaviour for every non-null title, and it does not touch how title is initialised. The graph-null and non-null branches that pass "isDivide" stay the same. A test should click set_btn with a null title and check two things: that no exception is thrown, and that "isBase" is false. A second case should confirm that "isBase" is still true for the title "基本走势".